Several device tests build their own fake audio track for the extractor shadow. Each one computes the format, the duration and the block-sized samples separately, so the copies drift apart. One registers the whole file as a single raw sample. The tests should describe a clip's sound track the same way in every place, which keeps them consistent as new audio tests are added.

In this picker test, serveAudio(file, pcm) builds a raw-PCM MediaFormat at DeviceClip.RATE in stereo. It sets KEY_DURATION from pcm.size / 4 frames and cuts the bytes into samples of DeviceClip.BLOCK * 4 bytes, each timestamped by its frame offset, then registers the track with DeviceExtractor. The extraction test does much the same, but it hands over the whole file as one sample at time 0. Both belong next to the clip constants, so I'm putting a soundTrack(mime, pcm) helper on DeviceClip's companion. The helper takes the MIME type because the extraction test wants AAC and the picker wants raw audio.

The helper has to keep the picker's exact chunking. The last chunk is clipped with minOf against pcm.size. Every sample is a sync sample, and timestamps come from it / 4 * 1_000_000 / RATE. With that in place, serveAudio becomes a one-line register call. The extraction test switches to block-sized samples, which probably matches what the device codec buffers hold, and that test needs a check that it still passes. Existing waveform assertions should pin down that the output has not changed.